Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first ListView. These include the repository, register and football-analysis tests, and the guess tests under a different name. The copies are identical, and one even has a stale Javadoc about running the looper that doesn't describe it. I want a single shared way for tests to locate a ListView inside an activity's or dialog's decor view, so that fixes and behaviour stay consistent and new tests don't paste yet another copy.

Right now RepositoryTest defines a package-visible static findList(View) below the league-season test. It returns the view itself if it is a ListView, otherwise recurses through ViewGroup children and returns the first hit or null. The test uses it on ShadowDialog.getLatestDialog()'s decor view to pick a season and to count the picker's entries. RegisterTest and ZqFenXiTest hold private copies of the same method, and the ZqFenXiTest one sits under a Javadoc that actually belongs to a looper-waiting helper. GuessPlayTest reaches the same result through a method called list. The duplication is the whole problem. There is no behavioural bug, only drift risk.

Host is already the shared test harness that GuessPlayTest and ZqFenXiTest import (Host.currentTab is used statically), so a static Host.findList is the natural home. Putting it on ScoreTest would also work for most callers, but a static on Host can be called from helpers and lambdas without depending on inheritance. It also lines up with how currentTab is already used. I keep the exact semantics, depth-first and first match with null when absent, so that callers relying on "first ListView" still get it. Examples are the pull list whose row 0 is a header, and the dialog picker.

In this file I drop the local method and call Host.findList at the three sites. The sibling tests change the same way, with unused View/ViewGroup imports going away. GuessPlayTest also moves its login/open helpers into a shared base, and those need a look. No new assertion is needed. The existing season-picker checks, including that the tennis picker lists 2 entries after reselecting, already exercise the shared helper and should pass unchanged.